Several public names in the car protocol code are misspelled or misleading: the audio spec's listening-position flag is spelled "Posision", and related helpers have confusing or misspelled names. Correct the spelling everywhere the flag is set and read, so the code is easier to search and maintain, without changing any parsing behaviour.

In CarDeviceSpecParser, bit 7 of data[14] is stored in audioSettingSpec.listeningPosisionSettingSupported. The misspelling lives in the public field declared on AudioSettingSpec. The same field is cleared in reset(), printed in toString(), and read in StatusHolder.isListeningPositionSettingRequestAccepted, next to a status field that is already spelled listeningPositionSettingEnabled. I am renaming the field itself rather than adding a correctly spelled alias. Two public booleans holding the same value could drift apart, and since this is a plain field, the compiler flags every old reference I miss. That makes a full rename low-risk.

The parser only needs the one assignment updated. The bit index and byte offset stay exactly as they are, as do the neighbouring crossover, speaker-level and subwoofer-phase bits. Other callers across the project still need a look. A test should parse a packet with bit 7 of data[14] set, and then one with it clear, and check that the renamed field is true and false to match, with bits 6, 5 and 4 still mapping to their same flags.